The score callbacks in the Scoreloop user activity name their parameter pAachievementsController, even though they receive score requests, not achievement requests. Two of them also copy that parameter into a local called controller before using it. The misleading name and the redundant copy make the easy and normal score observers harder to read. The callbacks should use one clear parameter name, and their behaviour should stay exactly as it is.

The easy and normal RequestControllerObservers both implement requestControllerDidReceiveResponse and requestControllerDidFail with a parameter called pAachievementsController. The name is unclear, and it is wrong for what arrives here, since the response path casts it to ScoresController and reads getScores. In both success callbacks the first thing the body does after setCompleted is assign the parameter to a final local named controller, and everything after that uses controller. The indirection adds nothing. The fix is to name the parameter controller directly and drop the copy. Then the rest of each body compiles unchanged, because it already refers to controller.

I am renaming the parameter rather than keeping it and replacing the later uses with the parameter name. That way the edit stays at the signature and the rest of the code is untouched. I am also renaming the parameter in both requestControllerDidFail methods, even though they never use it, so all four callbacks look the same. pException stays as it is. I need to check that nothing else inside these anonymous classes declares a local called controller, because that would now shadow or clash with the parameter. Nothing about the behaviour changes. setCompleted still runs before parsing, and the completion checks against mainState and the other state are untouched, so compiling cleanly and the existing score rendering working as before is enough to confirm it.